Removing a station from favorites reads and writes the favorite set through different accessor and key names than adding a favorite and the favorites tab use. Removal should work on the same stored radio favorites, so that removed stations actually drop out of the tab.

Right now the remove path in FavoriteActions loads favorites with prefUtils.getFavoriteList(), drops stationId, and writes the result back with putStringSet under prefUtils.favoritesKey. Meanwhile SharedPrefUtils is being consolidated under app.prefs. The add path in PlayRadioViewModel is moving to radioFavorites, and FavoritesTabViewModel is moving to getFavoriteRadios(). Leaving this call site on the old names could read or write a different set than the rest of the app, or fail to compile once the old members go. So I read through getFavoriteRadios() and write back under radioFavorites. That way add, remove and display all share one key and one accessor, and I don't keep parallel aliases around.

The surrounding logic stays as it is: the early return on a null or empty stationId, the toSet() copy, and the asynchronous apply(). Any other callers of the old names still need a look. A test should add a station, remove it, and confirm the favorites tab no longer lists it.